On the share screen, tapping Instagram, Twitter, Facebook or More crashes the app when the picture cannot be saved to the gallery. The app should stay open, show a short message saying the picture could not be added to the gallery, and not start any share intent.

Today the Instagram, Twitter and Facebook listeners pass the result of MediaStore.Images.Media.insertImage straight into Uri.parse. The More button goes through shareImage, whose own comment admits that imageUri may be null when insertImage fails. In every case a null result makes Uri.parse throw before the intent is built, so a failed insert crashes the activity. A null ImageData.selected is one way to reach this. I could catch the exception around each block, but a plain null check on the inserted string is clearer and matches what actually fails. In each of the three listeners and at the top of shareImage, I show a toast, "The picture could not be added to the gallery", and return early.

The test sets ImageData.selected to null and clicks lout_insta, lout_twitter, lout_facebook and lout_more in turn. It resets ShadowToast before each click and checks that the latest toast has that exact text. At the end it asserts that getNextStartedActivity is null, so no share intent starts from any of the four buttons.